The renderer factory, like the other Koin definition lambdas, works with the scope and parameter holder only through the unclear types d0.b.b.m.a and d0.b.b.j.a and the bare field h. This hides what the code depends on. It should refer to Koin's own scope and definition-parameter types and read the scope source through its named accessor. The Engine check and its error must behave as before.

Right now invoke casts its two arguments to d0.b.b.m.a and d0.b.b.j.a. It checks that koinScope.h is an Engine and otherwise throws IllegalStateException with the message "Can't use Scope source for …" followed by the value of h. After that it asks the engine for a renderer and sets up the clear options. Nothing here is broken. The trouble is that nobody can tell these are the Koin Scope and DefinitionParameters, or that h is the scope source. I'm retyping the casts to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and reading the source through get_source(). Wrapping these in a local helper would only hide the names again.

The guard has to stay as it is. A null or non-Engine source must still fail the instanceof check and throw the same IllegalStateException naming the value. The Engine cast must follow that check. The camera, resource, directional light, component and material factories get the same change, including get() in place of c and getValues() in place of a. Those still need a look to make sure no old type remains. A test should resolve the renderer from a scope whose source is an Engine. It should also check that any other source throws with the expected message prefix.